Activity launch helpers across the app put their nested Bundle under a hand-typed "bundle" string, and PersonEvaluateActivity centres its title bar with a bare 17 plus a comment. A typo in any key silently drops extras, so one shared key and readable constants are wanted.

In PersonEvaluateActivity, initHeaderView centres the title with setTitleBarGravity(17, 17) and a comment saying 17 is Gravity.CENTER. Passing Gravity.CENTER itself does the same thing and makes the comment unnecessary, so I import android.view.Gravity. Its static forward helper wraps EXTRA_ID and EXTRA_AID in a Bundle and stores it under the literal "bundle". Each receiver probably reads it back with getBundle using the same literal, and PersonSignActivity does exactly that. A mismatch on either side only shows up as missing data at runtime.

I use one EXTRA_BUNDLE constant, probably declared where every activity can reach it, and swap the literal in each forward helper and in readers such as PersonSignActivity. The stored value must stay "bundle" so existing callers and readers keep working. I still need to check any remaining getBundle("bundle") reads. A test should confirm the extras come through and the title still centres.